In the comment list, a long-press menu can be posted for the wrong comment. When the member is not in status "8" or "9", the menu appears only after an asynchronous block check returns. If the view holder is recycled and rebound during that wait, the menu shows the newer comment's copy text, status and auth, and it is attached to that newer comment. Mention, report, block or delete can then act on the wrong comment. Separately, binding a comment whose member id is 0 leaves the previous comment's name, text, date and internal fields in place. Both should reflect the comment actually in view.

Right now the long-press handler starts `unfriendCheck(comment.getMemberId())` and builds the menu inside a `StringResultListener`. The callback reads the holder's `comment` and `copyText` fields at the moment the answer arrives, not at click time. RecyclerView holders are reused, so a scroll during the network call can rebind the holder. Then `CommentMenuInfo` carries another comment's auth, status check and object, and the copy text shown is wrong too. The existing comment already says this outright.

I'll copy `comment` and `copyText` into final locals right before creating the listener. The listener and the `unfriendCheck` call will use only those locals. I could instead cancel the pending call on rebind or compare ids when the callback fires, but either means tracking the `Call` or checking the holder's current state. Capturing the values keeps the click semantics: the menu always belongs to the comment the user pressed, even if that row has since scrolled away. The delete-only branch for statuses "8"/"9" posts synchronously and needs no change.

The bind side has a similar staleness problem. The reset block clears `copyText` and the emoticon, but it assigns `comment`, `musicRoomId` and `memberId` only inside `if (comment.getMemberId() != 0)`, probably further down. A member-id-0 comment therefore keeps the previous item's fields. `memberName`, `commentText` and `commentDate` also keep the old text. I'll clear those three TextViews and assign the three fields unconditionally in the reset section, and update the explanatory comment. Any later assignments inside the branch still need a look; they should become harmless duplicates. Code that reads `musicRoomId`/`memberId` and assumes a non-zero member may now see the 0 comment's values. That is more correct, but the click handlers deserve a check.

Tests should cover two things. First, rebind a holder between the long press and the `unfriendCheck` response, then assert that the posted `CommentMenuInfo` carries the original comment and its copy text, and that the status-"7" variant follows the original comment. Second, bind a member-id-0 comment after a normal one and assert that name, text and date are empty and that the holder's comment is the new one.